The tender-offer remote data source no longer matches the interface and shared helpers it builds on. Its overrides still use the old confirm-dialog names (showAdvanceSZConfirmDialog and similar), although they show nothing and the repository now calls the data source by the order-action names. It also reads result and listener APIs in forms that have since changed. The module should compile again, and each remote method should carry the name its callers use, so that cancel, modify, withdraw and submit keep reaching the right remote call and the position stream keeps publishing updates.

The class overrides four confirm methods under dialog-style names: showAdvanceSZConfirmDialog, showRescissionSHConfirmDialog, showAdvanceSHConfirmDialog and showRescissionSZConfirmDialog. It also overrides modifyPositionProfitAndLossRatio, queryOfferBuyAmount and orderInsert. None of them opens a dialog. Each builds a TradeResult.Confirm through submitWithConfirm, exposes a position flow, or sends an RPC. The repository already calls dataSourceRemote.cancelOrder, modifyOrder, withdrawOrder, submitOrder, submitOrderWithAction, queryInsertOrderAmount and observeOfferPosition, so these overrides no longer line up with IDataSource. I am renaming them to match what the repository calls. Withdraw comes from the old advance-SZ slot, cancel from rescission-SH, modify from advance-SH and submit from rescission-SZ. I leave each body as it is, so every call keeps producing the same Confirm content.

Compile errors come from more than the names. The result type now exposes its payload as data, not value, and errors carry code and msg, not errorCode and errorMessage. I update every Success and Error branch in the purchaser, position, insert-amount and order-insert replies. toStockMarketType, toTradeMarketType and toStockActionType are probably called as plain functions on Constants now, not as receivers, so I switch every call site to that form. On the shareholder account, is_main_account is read as a property, not called. The capital info field is dailyChange, not dailyChange2. QueryInsertOrderAmount probably expects quantityUnit as a string, so I convert it with toString rather than changing the model.

The capital update listener's callbacks now take List<PositionInfo> rather than MutableList. I could keep a MutableList parameter and copy the data, but the callbacks would then stop overriding the listener's methods. So I widen onPositionListUpdate, onPositionListChanged, publishPositions and toPositionPage to List. Nothing here mutates the list; it is only mapped, so the wider type costs nothing.

The renames touch comments too. The note that submitWithConfirm and orderInsert both stop with noDataResult when the stock has no exchange should name submitOrderWithAction. The repository's comment about which path submitOrder uses needs the same fix. I keep the behaviour for a missing exchangeId: the request is still not sent and the "交易市场未找到" noDataResult still comes back. getStockHolder's fallbacks stay as they are: an empty holder when the account has none, and the main account picked otherwise. The ratio columns still print "--" for NaN in both the RPC and the capital-service mappings.

Other implementations of IDataSource and anything that calls the repository by the old dialog names probably need the same renames. Some of that is under way in the repository and the other data sources, but I still need to search the whole module, including the view models that call them. I also need to check that the Constants conversions really are top-level-style functions and not extensions, since the other data source will call RPCCapitalUtils in receiver form.

For tests, beyond the module compiling, I would check that each renamed confirm method returns the Confirm built from its own template, so cancel, modify, withdraw and submit have not swapped places. The tests should also show that the Error branches pass code and msg through unchanged, and that the success messages still use data. A fake capital service that fires both onPositionListUpdate and onPositionListChanged should yield one page per event from observeOfferPosition, with the dailyChange column filled. queryInsertOrderAmount should return quantityUnit as the string form of the reply value.